The security row in settings opens the rewards hub, which is the wrong screen. It should open security options where a member can change their password and change their e-mail address. Right now members have no route from settings to either action.

This class is a thin facade. Methods like openDetailsScreen and openRequestScreen pass straight to activityLauncher, but it has no route for security settings, change password or the profile editor. The settings fragment's security click therefore reuses openRewardsHub, and the launcher's openSecuritySettings does nothing. I am pointing that click at openSecuritySettings and having the launcher start the new security preferences screen. That screen calls openChangePassword and openProfileEditor(this, true) on the same navigator type, so all three entry points have to exist here. I am adding them as one-line delegates rather than building intents in this class. That keeps intent construction in the launcher, the way every other route here works. I still need to confirm that activityLauncher's type declares openChangePassword and openProfileEditor with matching signatures.

The isEdit flag goes through to the launcher unchanged. The security screen passes true so the personal details open at their change e-mail step. Interpreting that flag is the launcher's job, not this class's. A test should drive the real flow. Clicking the settings security row should start the security screen, and that screen should show the member's current e-mail. Tapping change e-mail should land the personal details on the change e-mail fragment, and tapping change password should open the change password activity.